When I share a link from another app to a friend I have never opened a chat with, the message does not reach them. The friend entry has no conversation yet (its conversation id is empty), so nothing arrives in a chat between us, and the friend never sees the shared text or an unread count. Sharing to such a friend should behave as if I had opened the chat first. The conversation should be created and recorded on both sides, and the shared message should land in it with its last message and unread count.

Today a new conversation is created only inside ProfileChatFragment. makeNewConversationId asks mDataBaseAuth for a new key under PRIVATE_CHAT_REF, and nothing is written at that point. putKeysInBothOfFriendsList then stores the key under the current user's entry for the friend. From that callback, putConversationKeyToNxtF stores it under the friend's entry for the current user, and its callback calls startChat(key). Every step reads the instance's mDataBaseAuth and both writes read friendModel, so only an open fragment can run the chain. The key is also never put back into friendModel.

The share service reaches startPostingFriendsMessage with whatever conversation id the chosen friend model holds. For a friendship that was accepted but never opened, that id is the empty string. The service then puts it into friendchatchilds as-is. The write probably ends up under a path like Private_Chat/messages instead of a real conversation. That is the failure: no conversation exists, and the service has no way to create one.

I don't want to copy the key-and-two-writes logic into the service, because the two paths would drift apart. Instead I'll turn the chain into a public static makeNewConversationId that takes the FriendAddingModel and an OnCallCompleteListener. The two helpers become static and take the friend's id and the listener, not reading friendModel. They use FireBaseDataRefrenceUtils.getInstance() in place of mDataBaseAuth, which is probably the same singleton, but I should check. The static method also calls setConversationId(key) on the model it receives. That lets the fragment's existing private makeNewConversationId keep its behaviour: it calls the static one with friendModel and, on completion, calls startChat(friendModel.getConversationId()), which is now the new key. The second write simply hands the caller's listener to setsingleValue, so the caller hears once both writes are done.

In the service, an empty conversationId makes startPostingFriendsMessage call the static method for models.get(index) and return. The listener then calls startPostingFriendsMessage again with that model's conversation id. Because the id is set on the model before any write, the retry sees a non-empty id and cannot loop. As before, the Exception passed to the callbacks is not checked. The listener fires after both writes whether they succeed or not, so the share still posts with the new key even if a write failed. I'm keeping that existing behaviour and not widening this change. Index handling in the service stays as it is.

The test needs a way to set up friends with any conversation id, so makeFriends takes the id as a parameter. The share flow moves into a shareToFirstFriend helper so that the existing "conv1" test still passes unchanged. The new case sets up friends with an empty id, shares, and checks four things. Both Friends entries must hold the same conversationId. Private_Chat under that key must have a lastmessage whose lastMessage is "News". Bob's count under counts must be 1. Private_Chat/messages must stay null, which shows nothing was written under the empty path.